Tapping an action on a dynamic form element can crash with a ClassCastException, because the action path expects the callback sink to be an AuthStorage. Actions should reach the form's element-mapper callback handler. Image elements' calculated visibility should keep working with the form's field context.

Right now invokeAction casts its ElementMapperCallback sink to AuthStorage and calls storage.callback.invoke(action). Its own comment admits the cast throws if the sink is anything else. The sinks that reach this point are probably ElementMapperCallbackHandler instances, so I'll cast to that type and route the action through its onAction method, passing false as the second argument. I still need to confirm what that flag means and that false is the right default for a plain element action. The non-null check on action stays. Separately, the image visibility branch reads imageState.calculatedState as a DynamicHolder. Since the image state now holds a FieldContext, the local type has to follow, or the code won't compile. The kind 9 FieldContext, built with no arguments, starts with a null delegate and only gets the Visibility result later.

I keep the cast instead of widening the method's signature, so existing callers don't change. Other places that still assume an AuthStorage sink probably need a look too. A test should invoke an action through an ElementMapperCallbackHandler sink and check that onAction receives it without throwing. Another test should check that the image visibility path still resolves from an ImageState whose calculatedState is a FieldContext.